When the simple build cache version contains characters that URI encoding changes, such as '3+b', the cleanup step deletes the very cache directory it is meant to keep. The cache then never survives between builds. The cleanup should keep the current version's directory whatever characters the version contains.

In afterEvaluate the plugin creates extension.dir and lists its parent's entries. It deletes every file or folder whose name differs from extension.version.toString(). The cache directory itself is apparently named with the URI-encoded version, so a version like '3+b' lives in '3%2Bb'. That encoded name never equals the raw version string, so the live cache is wiped on every run. I could encode the version string in the same way before comparing, but that copies the encoding rule here and it could drift. It is simpler and more exact to compare against extension.dir.name, the directory the plugin has just created.

Plain versions such as '1' and '2' give the same name either way, so they behave as before. The code comment should say the kept entry is the cache directory itself. A test should switch the version to '3+b' and check two things: that 'build-cache/3%2Bb' remains a directory, and that the earlier 'build-cache/2' is gone.